The mission list fragment still builds its "watch an ad for the red packet" confirm popup from placeholder popup callback types rather than the XPopup library's own interfaces. The other screens are moving to the library's real callback and listener types, and this fragment has to follow so the popup code compiles against XPopup. The popup's show, dismiss, confirm and cancel behaviour must stay as it is.

In MineMissionFragment, when viewModel.getRedBagAvd() is 1, avdConfirmPopup is built with XPopup.Builder. It gets a PopupCallback subclass that overrides beforeShow and onDismiss and calls super in both. asConfirm is then called with "提示", querySure.getTitle(), "暂不领取" and "马上观看", plus a ConfirmCallback and a CancelCallback. None of these three names is a type from com.lxj.xpopup, yet setPopupCallback and asConfirm are XPopup methods. The shared activity base, ChatActivity, RedHallActivity and ReportActivity are all dropping their imports of these types from the unnamed package, so the fragment has to change the same way or it won't build.

The fix is to use XPopup's own types under com.lxj.xpopup.interfaces: SimpleCallback for the popup callback, OnConfirmListener and OnCancelListener for asConfirm. SimpleCallback supplies the beforeShow and onDismiss methods the overrides need, so super calls keep working, and onConfirm and onCancel match the existing method names. The method bodies should not change, including the redPacketDialog null check on confirm and avdConfirmPopup.dismiss() on cancel. The fragment's import block probably still has the old unnamed imports and they need a look. A useful check is that confirm and cancel on this popup still trigger the same actions as before.